Several UI tests check the number shown in a SERI card's ring right after the screen settles. The ring only plays once that card's own data reply has arrived, so a one-off check can run before the value is there. That makes the Pad tests fragile, and timing alone does not fix it. The search tests already wait for the ring, but each does it with its own copy of the same loop. I want every ring check to wait until the expected value appears, done one consistent way across the test suites, so these tests stop depending on reply timing.

In the Pad tests, the ring values 75, 94, 85 and 77 are read once from tv_value inside the card that seri() returns, usually just after a single animate(). The ring is driven by the card's own reply, not by the page data that the earlier waits watch for. A passing assertion therefore depends on that reply having landed and the animation having finished by then. The search tests already handle this with inline waitFor loops. Each loop calls animate(), takes the layout's second child and compares its tv_value with 94 or 88. That is the right idea, but the same code is copied twice.

I'll move that loop into AppTestBase as one static helper that takes the layout and the expected string. Each ring check in both test classes then becomes a single call. I could just call animate() more often, or idle the looper for longer, but the reply has no fixed arrival time, so polling with waitFor is the sound choice. The helper casts the layout to ViewGroup and reads child 1, the same as the existing inline loops. I should probably check that seri() looks up the card in the same position, so both paths refer to the same view.

In the first Pad case I still need the card after the wait, because the yellow-band check reads satisfied_layout's background and the band follows the value. So I'll wait on the ring first and only then fetch the card with seri(). That way the background is checked once the value has arrived. The tests then pin down that each ring ends on its expected value and that the 70–79 band is yellow once 75 shows.